The internal settings section has no way to turn the frontend process on or off. That process starts only while a shared database setting allows it. Add an "Allow frontend process" switch to the internal settings. It should always be visible and should read and write that shared setting directly, so changes take effect without restarting anything.

Right now InternalSettingsSection renders only items backed by SettingsViewState.Internal. These are the feed path and URL, the AI chat hotkey and the statistics row, each shown when its nullable field is present and each wired to a SettingsViewModel callback. The frontend process gate is different. It is stored in FrontendSettingsEntity in the shared database, and the process starts while that flag is on. I could route it through the view model with a new nullable state field and an onChange handler. That would duplicate the source of truth and leave the toggle able to fall out of sync when something else writes the entity. So I'd bind a BooleanPreference straight to FrontendSettingsEntity.allowFrontendProcess and write back inside a changeDatabase transaction that calls setAllowFrontendProcess.

Because the setting does not come from the view state, it isn't wrapped in a null check and is always shown. A short comment should say so, or the next reader may try to make it follow the pattern. I still need to confirm that BooleanPreference accepts a database attribute and a changeDatabase-produced setter. I also need to confirm that the entity exists with a default value before this section is composed.

A test should check three things:
- the switch appears even when every optional field in the internal state is null;
- it reflects the stored value;
- toggling it updates FrontendSettingsEntity.